OvertimeDocumentUseCase and its neighbours refer to RxJava types by an unclear short name (a0) rather than Single, which makes the code hard to read and maintain. The use case should return and use the real RxJava Single type by name, with behaviour unchanged.

Right now invoke(id) checks that id is not null and casts the repository to MapperBundle. It then calls getClass() on remoteSource as a null check. Finally it passes timeRequestService.getGarbeTorDocument(id) through CommonUtils.mapToSingle, and everything is typed as io.reactivex.rxjava3.core.a0. That name tells a reader nothing. TimeRequestService is also moving its return types from a0 to Single, so this class has to follow. That means the import, the declared return type of invoke, and the local documentSingle all become Single. I keep the raw type as it is, because adding a generic parameter would mean checking what mapToSingle actually returns, and I want this to stay a rename only.

The logic stays the same, including the cast, the getClass() null check, and the fact that an empty id is passed on unchanged. The GetGarbeTorDocumentUseCase interface and any callers that still use a0 probably need the same rename, and that needs a look. A test should check that invoke returns the Single built from the service's document call for a given id, and that a null id still throws.